The main screen fails when the app update checker is not bundled. On start it looks the update module up by class name and calls it. When that module is absent, the call throws at run time. MainActivity also cannot be reached through ARouter under "/main/MainActivity", though other screens navigate there by that path. The main screen should open normally with or without the update module, and routing to it should work.

Today checkAppUpdate calls ReflectUtils.reflect on "com.cpro.moduleupdateapk.updateapk.CheckApkUpdate", then newInstance(this, true), then method("updateApk"), with no guard. The doc comment already says the class is only found at run time. So if the class or a matching constructor is missing, the call fails with a runtime exception. That module is not part of this app, so the failure is the usual case, not a rare one. I will wrap the call in a try that catches RuntimeException and silently skips the check. I am not adding a pre-check for whether the class exists, because that would still not cover a constructor or method mismatch. I am assuming ReflectUtils turns its failures into unchecked exceptions; that still needs a look. Narrowing the catch to a specific exception type is also worth checking. The comment should be updated to say the check is skipped when the class is absent.

Alongside this, MainActivity gets the ARouter @Route annotation with path "/main/MainActivity". ParticipatingActivity builds that exact path. The EventBusManager import moves to the com.yh.librarycommon.bus package, which probably matches a move elsewhere in the project. A test should confirm that MainActivity starts without the update module and that navigating to the route opens it.